The duel tests cannot yet check that pressing back during a duel opens the pause popup with SAVE AND QUIT, CONTINUE and QUIT GAME, that the popup takes the touches, and that a second back continues play. Each test should also begin like a fresh process, with no game started and no saved game remembered from an earlier test.

Today Peek.labels(Scenario) digs the _controller out of a scenario, reads its _anchors list, and passes that list to an overload that reads each anchor's nested GuiString. To read the popup I need the labels from the duel's GUI controller, which I reach through duel.getController().getGuiController(), not from a scenario. So the public overload should take a ScenarioController and read _anchors itself. The scenario version then just hands over its _controller. This keeps the reflection on field names inside Peek instead of spreading it into the tests. I am assuming the GUI controller is a ScenarioController, and that needs a check.

The other need is a clean start. DuelTest's setup only calls Game.setState(GAME_NON_STARTED). The static _saved_games flag on Game can carry over from a previous test, for example after SAVE AND QUIT. That would probably change what the main menu shows, and so the fixed tap at 206, 294 could hit the wrong option. I am adding Peek.newProcess(), which resets both the state and the flag, and calling it from the setup. The new test should pin down three things: the popup's labels, that a drag gets no player wave while the popup is open, and that after a second back the same drag does.